The first-level tree item provider hard-codes its view type as the literal 1. That only works while the adapter's level-one type constant also happens to be 1. The provider should always match the adapter's definition, so that renumbering the types cannot silently break binding or the icon logic.

Right now `getItemViewType()` in `FirstLevelItemProvider` returns a bare 1, and a comment notes that rows whose `getType()` is 1 bind here. Later, `convert` compares `getItemViewType()` against `CatalogueTreeAdapter.TYPE_LEVEL_ONE` to decide whether to set the recorded or live course icon. A comment there admits the icon branch only runs because that constant is 1. So there are two sources of truth. If someone changes `TYPE_LEVEL_ONE`, the provider stops matching level-one rows, and the icon check quietly becomes false.

I'll return `CatalogueTreeAdapter.TYPE_LEVEL_ONE` directly and reword both comments to match. The icon check then holds by construction. I considered dropping the now-redundant check, but I'm keeping it to keep the change minimal. The other providers probably hard-code their types in the same way and are worth a look. A test should assert that the provider's view type equals `TYPE_LEVEL_ONE` and that a level-one row gets its course icon.